The bottom navigation bar in the main activity shows only text labels, with no icons. Depending on the bar's default behaviour, unselected tabs may also hide their labels. Every tab should show an icon and its translated label at all times, whether or not it is selected, so users can always tell what each tab is.

At present, BottomNavigationActivity fills the BottomNavigationView's menu by looping over `tabs`. For each tab it adds an item whose id and order are the index and whose title comes from LocalizedLabels.translate. No icon is ever set. The bar's label visibility mode is left at its default, and that default probably depends on the item count and may hide labels on unselected tabs. So items can end up as bare titles, or as nothing recognisable when not selected.

I will set labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED before the items are added, so every label always shows. I will also chain setIcon onto each added MenuItem. Tabs have no per-tab icon yet, so for now each uses R.drawable.res_placeholder_icon, and that drawable still needs checking that it exists. The item ids stay as the index, so the setOnItemSelectedListener to pager mapping is unchanged. A UI test should check that every tab has a non-null icon and a visible label, including the unselected ones.